The results screen doesn't build. Its view fields are annotated with bind annotations that carry no view IDs. The action bar title is set through a call that doesn't exist, and the row icon's tint is given a raw resource ID rather than a color. The screen should compile and show the word list, toolbar, empty view, "Results" title and tinted status icons correctly.

Right now `listView`, `toolbar` and `none` each carry a bare `@BindView` with no argument. ButterKnife needs the view ID to know what to bind, so these fields can't be wired to the layout. The IDs should follow the ListView conventions: `android.R.id.list` for the list, `android.R.id.empty` for the "none" text, and `R.id.toolbar` for the toolbar. The other activities use the same IDs for the same roles, so I'll fix them the same way.

The title call `getSupportActionBar().v("Results")` isn't a real ActionBar method, so it becomes `setTitle`, still inside the null check. In the adapter's `getView`, `icon.setColorFilter(R.color.secondary_text)` passes the resource ID as if it were an ARGB int, which would tint with a nonsense color. I'll resolve it with `getContext().getColor(...)` on the row view. `Context.getColor` needs API 23, so the min SDK still needs a look; `ContextCompat` may be the safer choice. A quick check should confirm the view inflates, the title reads "Results", and the empty view appears when there are no entries.